The attendance registration fragment's tag-checkbox handling passes its checked state around under a meaningless single-letter parameter name. The comment filter also compares the selected lesson type against a bare literal 1, with no indication of what it stands for. This is a readability cleanup with no change in behaviour. Readers should see at once that the flag means "checked" and that the literal refers to the homeroom lesson type.

Right now `onCheckChanged` takes `z: Boolean`, and the lambda in `bindTagCheckBox` passes `button, z` straight through. Nothing in the name says that `z` is the checked state from the `CompoundButton` listener, so renaming it to `isChecked` in both places clears that up. In the comment filter, the second-to-last digit of each comment key picks the audience. "0" always goes in. "1" goes in only when `selectedType?.type == 1`, and "2" goes in when it is not 1. That literal is really the homeroom type. `LessonType.HOMEROOM.type` already names it, so I compare against that instead of defining another constant here.

Behaviour has to stay exactly the same. That only holds if `LessonType.HOMEROOM.type` evaluates to 1, and I still need to confirm that in the enum. The null handling does not change. With a null `selectedType`, the "1" branch is skipped and the "2" branch adds the comment, as before. A test should pin this down: for type 1, a null type, and some other type, it checks which "1", "2" and "0" comments end up in `commentList`. It should also confirm that checking and unchecking a box adds its value to `selectedTags` once and removes it.